The locked-objects query pairs each locked object with every lock on that object, whichever session holds it, so sessions show lock modes they don't hold and rows repeat. Each row should show only the lock held by that session. The column-listing query should also stop imposing its own ordering.

The locked-objects query joins v$locked_object to v$lock only on v.object_id = l.id1, and to v$session on session_id. When two sessions hold locks on the same object, each v$locked_object row matches both v$lock rows. That yields cross-paired rows with the wrong mode_held and duplicates. The fix is to also require v.session_id = l.sid, so a row pairs only with its own session's lock. I keep the existing join to v$session and the ordering by oracle_username and session_id.

The column query over c.obj# with the dum$columns exclusion currently ends with "order by c.col#,c.segcol#". I drop that clause so the statement ends at the NOT IN subquery. This is probably because callers wrap or extend this SQL, where a trailing ORDER BY is not allowed, or they order the results themselves. I still need to check every caller. Any caller that depends on column order must sort explicitly. Both bind parameters stay in place. A test should lock one object from two sessions and expect exactly one row per session, with that session's mode. It should also confirm the column query runs and returns the same set of columns.